The click listener for the firmware-update dialog repeats the same boilerplate in every action branch: a null check on the fragment reference it captures, which cannot be null in normal use, plus a local read of a fragment constant that is never used. The same leftover checks are scattered across many small listener and runnable classes in the app. I want this listener cleaned up so that each action does only its real work, with no dead locals and no redundant guard, and with the same behaviour for every action id. This makes the code easier to read and review.

Right now `onClick` switches on `actionId`, and every case starts the same way. It copies `this.fragment` into a local, assigns `FirmwareDownloadFragment.INITIAL_COUNT` to an `int i` that nothing reads, and calls `Intrinsics.checkNotNullParameter(firmwareDownloadFragment, "this$0")`. Only after that does the real action run: dismissing the fragment, stopping the download service, working through the installation service, restarting the HUD, updating the view, or building the support mail intent. The check and the local add nothing to any of these paths. That is the only reason this class pulls in `kotlin.jvm.internal.Intrinsics`.

The check only matters if the listener holds a null fragment. It is passed in when the listener is created, so in practice it is the fragment that owns the dialog. I remove the check, the unused local and the import. I do not replace them with an explicit `Objects.requireNonNull` guard. Each branch dereferences the fragment almost at once, through `dismissFragment()` or `getPresenter()`, or probably through `requireContext()` in the default case. So a listener built with null still fails on its first click. The failure now comes from a plain NullPointerException at the first member access, not from the Kotlin helper, so the exception type and message may change. The comment in case 0 talks about checkNotNullParameter. I should reword it to say that the first dereference is what throws, so it matches the code.

Dropping the read of `INITIAL_COUNT` needs a moment's thought, because reading a static field could in principle trigger class initialization. Here a `FirmwareDownloadFragment` instance already exists whenever the listener runs, so the class is already initialized. If the field is a compile-time constant, the read was inlined anyway. In both cases removing the local has no observable effect. `java.util.Objects` stays imported, since other code in the file probably still uses it. I still need to check that nothing else in the file uses `Intrinsics` before I delete the import.

The same pattern runs through other classes: `MapLoadedHandler`, `MapObjectTapHandler`, `MapRunnable`, `MapDelayedRunnable`, `MapCenterTask`, `BottomNavListener`, `DialogClickListener`, the notify-settings runnables and dismiss listener, the hotspot confirm listener, and others. I apply the same rule everywhere. I drop only the check on the captured owner. The checks on real incoming or captured arguments, such as `"it"`, `"p0"`, `"$context"` and `"$geoCoordinate"`, stay, because those values can come from outside. Where a file no longer uses `Intrinsics` at all, its import goes too. Where it still checks other parameters, the import stays, and so does the Kotlin stdlib dependency.

A test should confirm that each action id still does what it did before. Case 0 and case 3 dismiss the fragment. Case 1 only dismisses when the manager has no download service. Case 4 ignores a restart when the HUD is not connected. Case 5 and the default case behave as before, and the default case still builds the mailto chooser. A test should also confirm that a listener built with a null fragment still throws on click, and it should assert only that some exception is thrown, not its exact type.